When the notification alarm fires, the receiver starts a remote config fetch and returns from onReceive before the fetch completes. The system treats the broadcast as done at that point, so the process may be reclaimed before the word-of-the-day or trial notification is built and shown. The broadcast should stay open until handling finishes, on a failed fetch as well as a successful one. The tests should deliver the broadcast the way the system does, so they cover this lifecycle and would catch a receiver that never releases it.

Right now onReceive sets the remote config defaults, calls fetch(), and does the real work in the completion listener. That work is activating fetched values when the fetch succeeds, then calling handleReceivedAction either way. Nothing ties the broadcast's lifetime to that listener. I plan to call goAsync() at the top of onReceive and finish the PendingResult after handleReceivedAction returns. It is lighter than moving the work into a job or service, and the work is already one callback. Blocking on the fetch inside onReceive would stall the main thread, so that is not an option.

The tests need to change with it. NotificatorTest and WordDayActivityTest call new Notificator().onReceive(...) directly on a bare instance. No broadcast is being dispatched there, so goAsync() probably has no pending result to return, and the later finish() would fail. Both tests should call app.sendBroadcast with an explicit Intent aimed at Notificator, carrying the action and the INSTALL_DAY extra. Idling the main looper then runs Robolectric's normal dispatch, which supplies a real pending result.

In the alarm-firing test I want to check the lifecycle itself, not only the notification that appears. I'll look up the Notificator among the app's registered receivers; I expect Robolectric registers the manifest receiver, but that needs a check. I'll assert that the receiver went async and that the future of its original pending result is done, which means finish() was called after the fetch callback. Both branches of the completion listener reach finish(), so a failed fetch releases the broadcast too.